A group invitation sent to a user who has no signalling session does not get the same treatment as a one-to-one call. When the callee is logged out, a plain call already arrives through the embedded push service, logs the SDK in and connects. A group invitation should work the same way. The server keeps the user invited, wakes the device with a push message, and the app's group-call listener receives the room. Accepting it should then exchange streams with every member. Without this, logged-out users can miss group calls entirely.

Today the push test class has one scenario. It starts the push host, clears any previous push registration, and starts the SDK as alice. It sets the call type to CALL, points the local signal server at the push server and checks that init registered with the push service. Then it logs alice out and waits until the server has no sessions. Only after all that does bob call, and the "VIDEOCALL&" push wakes alice. All of that setup is inline in the one test, so a second push scenario can't reuse it.

I want a second scenario for the group path, driven by a "GROUPCALL&" message. Carol invites alice and dave. Carol's GroupCallResponse should report JOIN_ROOM_OK for alice even though alice is offline, which shows the server keeps her invited while it pushes. Dave accepts. The host should then see a PushInnerEvent of type 8, and the listener should receive a Room invitation. Alice accepts the room. Then local and remote stream events for alice, carol and dave should arrive, each member should get streams from the other two, and quit should return 0. Whatever the SDK's push handling needs in order to turn that message into a group invitation may live in files I still need to check.

I'll pull the startup into a shared helper that ends with alice logged out. Setting the call type to CALL only makes sense for the one-to-one test, so it moves into that test and runs after the helper. For the group side, I could copy GroupCallTest's listener, its event and invitation lists, and its member factory. Instead I'll hold a GroupCallTest instance and loosen those fields to package visibility: events, invitations, members, appId, listener and member(). The recorded event strings then stay consistent between the two test classes. I set appId from the SDK so the extra members log into the same app. I also give the group manager a display algorithm, probably because the SDK needs one before it lays out group streams. Teardown has to close every group member as well as bob.

One edge case worries me. PeerConnectionClient posts a runnable that creates the peer connection and then reports the local stream through onStreamAdd. If the room is dropped or quit before that runnable runs, a closed client can still build a connection and announce its own stream to the host. In a flow where a room may be torn down while work is still queued, that would show up as a stray local stream event. So the runnable should bail out when mClosed is already set, and it should check again before calling onStreamAdd, because close can happen between the two steps.

GroupCallTest can pin that down. In the test where a room is dropped, once the next member logs in, the last recorded event should still be "error INVITE_FAILED", with no stream event after it. That test only holds if the closed client stays silent.

The new push test must run against the same local servers and push host as the call test. It should assert, among other things, the push event type, an invitation and the three stream events. Waiting for the full set of stream events, not just the count, keeps it from passing on duplicate events. Both members checking for streams from the other two confirms the media really flows.